The pause menu dialog no longer builds against the rest of the game. The shared dialog base class, the other dialogs and the game screen now use different names for the dialog manager type, the screen dimensions and the game screen's screen-switching manager. This dialog still uses the old ones. The pause menu should compile again and behave exactly as before. The 126 × 105 panel stays centred, every icon and label is drawn in the same place, and "重新开始" still returns to the title menu. It matters because the pause menu is reachable from every game session.

The constructor of PauseMenuDialog takes a DialogManager and passes it to super. It then centres the panel with (screenWidth - panelWidth) / 2 and (screenHeight - panelHeight) / 2. The comment there notes that on a 176-pixel-wide screen originX comes out as 25. In runMenuAction, case 3 builds a MenuScreen and fetches GameScreen.getInstance().progressListener. It then calls loadScreen, switchToNext and resumeCurrent on it, in that order. drawContent positions the header, back image, slot and load icons and the "继续游戏" text against screenWidth and screenHeight.

The other dialogs tell me where these names have moved. ItemUseDialog now takes a SceneManager in its constructor and reads offsetX and offsetY wherever it used screenWidth and screenHeight. That includes its comment that offsetY must already hold its value when field initialisers run after super(). MovieDialog switches screens through GameScreen.getInstance().sceneManager, using the same loadScreen, switchToNext and resumeCurrent sequence. So this file only needs matching renames. offsetX and offsetY should carry the screen width and height, so the arithmetic stays the same. originX and originY are assigned in the constructor body after super returns, so ordering is no concern here.

The awkward part is that two types are now called SceneManager. One is the dialog-level manager, probably in com.calroren.example.dialog, that replaces DialogManager. The other is the screen-level one in com.calroren.ui, which MovieDialog names in full. The local cm in case 3 needs the screen-level type, because it calls loadScreen, switchToNext and resumeCurrent. The constructor parameter needs the dialog-level type. The simple name in case 3 probably already resolves to the ui one, though the imports still need a look. The constructor appears only once, so I will fully qualify its parameter as com.calroren.example.dialog.SceneManager. I will not touch the import that the rest of the file relies on. Importing both is impossible, and qualifying every screen-level use would be noisier.

Every screenWidth and screenHeight in the file has to go, not only the ones in the constructor. drawContent has several of them: offsets such as offsetX - originX, offsetY - originY, offsetX - headerWidth, offsetX - 12 and offsetX - headerWidth + 12. If I miss one it will probably just fail to compile rather than misbehave, which is reassuring. I still want to confirm that Actor no longer declares the old fields. If it kept them with stale values, a miss would compile silently and draw in the wrong place. The menuLabels order and the case numbers of runMenuAction stay untouched.

A test should pin down the layout. On a 176-pixel-wide screen originX should still be 25, and originY should still equal (offsetY - 105) / 2. The header and back images and the "继续游戏" label should land at the same coordinates as before. Choosing "重新开始" should load a MenuScreen through the game screen's sceneManager and then switch to and resume it, in that order. Constructing the dialog with the dialog-level SceneManager should reach the Actor constructor without any type mismatch.